The profile tab calls the QMUI UI library through short, unclear names. The top bar title is set with `topBar.r`, the feedback dialog is built with `QMUIDialog.a` and its `z` and `t` methods, and the feedback box slides in and out through `n.i` and `n.j` with a direction type `e_2`. Nobody reading the screen can tell what these do, and they do not match the names the library documents.

The screen should use the library's public, readable API instead. The title, dialog texts, button, slide directions and durations must stay exactly as they are.

Today `initViews` sets the title with `topBar.r("我的")` and turns it black. When the submit button is pressed, the code checks whether the trimmed feedback text is empty. Either way it builds a `QMUIDialog.a`, sets the message through `z`, adds a "确定" action and shows the dialog with `t`. Empty input gets a hint and a dismiss-only action. Other input gets the thank-you text and `onAdviceConfirmed`. The advice box appears through `n.i(v, 500, listener, true, e_2.BOTTOM_TO_TOP)` and leaves through `n.j(v, 200, listener, true, e_2.TOP_TO_BOTTOM)`. The doc comment on `hideAdviceBox` even says hiding is "left to n.j", and that name explains nothing.

The problem is readability and how well the code lines up with the library. The meaning of each call has to be guessed from its arguments. I want the screen to use the names QMUI publishes. `setTitle` fits, since the chained `setTextColor` works on what it returns. `QMUIDialog.MessageDialogBuilder` with `setMessage` and `show` fits the dialog. `QMUIViewHelper.slideIn` and `slideOut` fit the animations, with `QMUIDirection` for the direction constants. The `f.h.a.o` imports go away, and `QMUIViewHelper` and `QMUIDirection` come in.

I could write local helper methods with readable names that forward to the terse calls. That would only hide the problem and keep this screen tied to odd identifiers. The same pattern shows up across the project. `BaseActivity` extends `e_2`, which becomes `QMUIActivity`, and its tip dialogs become `QMUITipDialog`. `ArticleFragment` hides the keyboard through `h_2.a`, which becomes `QMUIKeyboardHelper.hideKeyboard`. `BaseFragment` overrides `O` and `Z`, which become `onCreateView` and `onViewCreated`. The top-bar calls `h` and `q` become `addLeftBackImageButton` and `addRightTextButton`. All of these have to move together, or some files would still reference types the rest no longer use. I'll switch every caller in one pass rather than one screen at a time.

Every argument has to carry over unchanged. That means the 500 and 200 durations, the `true` flag, the direction of each slide, and both dialog message strings. The `builder` local changes type to `MessageDialogBuilder`, and `addAction("确定", onclick)` must still accept the `QMUIDialogAction.ActionListener`. `onAdviceConfirmed` is passed as a method reference, so its `(dialog, index)` shape must still match. The whitespace-only check stays as it is. The listener in `hideAdviceBox` stays empty, so I won't add any hiding of my own there. I'll only reword the doc comment so it names `QMUIViewHelper.slideOut` instead of `n.j`. The personal-ad toggle is not part of this rename.

Before finishing, I still need to confirm that the other screens and adapters in the project don't reference the removed short names somewhere I haven't touched.

A check should confirm that the project compiles with no imports left from `f.h.a.o`. On the profile tab, the title should read "我的" in black. Submitting blank or whitespace-only feedback should show "请多写几个字呗~" and leave the box open. Submitting real text should show the thank-you message and, once confirmed, hide the box and clear the text. The box should slide up from the bottom over 500 and slide down over 200, just as before.